The notification forwarding manager, which sends incoming calls, SMS and app notifications to the watch and reconnects when the link drops, is still written against the SDK's older entity, manager and listener API. The rest of the SDK has moved to the reorganised communication and model layer, including the renamed connection-state callback, so this class no longer fits and probably no longer builds. It needs to run on the current API without any change in behaviour. Calls, hang-ups, SMS and app notifications must reach the watch exactly as before, and queued notifications and reconnect must work as before.

Today this manager builds its payloads from the old ble.entity types: NotiData as the message, MotorMode for vibration and NotificationType for the category. It sends through core.MsgSender and asks core.BleManager about state via isInit() and isAnyNotiOn(). Its connection listener overrides onConnectionStateChanged. The SDK's ConnectionListener now declares only onStateChanged(ConnectionState, BluetoothDevice), and Sdk already overrides that name. So the @Override here no longer matches anything, and the connect event that is meant to stop the retry schedule and flush the pending queue would never arrive. That is the concrete break. The other old references point at a layer the rest of the SDK has left behind.

I'm doing a direct migration rather than keeping the old classes alive behind a thin adapter. A shim would leave two parallel sets of payload and manager types that could drift apart. Sdk already talks to the new communicator, for example calling isNotiOn() in sendWatchDisconnect, so this class should go through the same objects. Concretely, the message type becomes NotificationSettings, vibration becomes MotorState and the category becomes NotificationApp. The sender becomes SendMsgManager.getInstance() and the manager becomes BleComm.getInstance(). The listener override becomes onStateChanged. I'm keeping the field names msgSender and bleManager so the rest of the class reads the same, even though the types change.

The main risk is meaning, not syntax. isInit() maps to isInitialized() and isAnyNotiOn() maps to isNotiOn(). The second mapping decides whether tryReconnect and the startup path call BleConnector.reconnect(). I still need to confirm that BleComm.isNotiOn() carries the same meaning as the old call. The comment in Sdk describes it as "while notifications are forwarded", which suggests it does. I also need to check a few things on the new types. NotificationApp must define every constant this class uses: SMS, PHONE_CALL, PHONE_HANGUP, ANSWER, NOT_ANSWER, WHATSAPP, FACEBOOK, TWITTER, INSTAGRAM, WECHAT, KAKAOTALK, BAND, LINE, INBODY, AMWAY, EMAIL and CALENDAR. MotorState must have MOTOR_ENABLE. NotificationSettings must keep setSender, setMotorMode, setNotificationType and getNotificationType. SendMsgManager.sendSettingItem must accept a NotificationSettings with the same IRspListener.

None of the logic itself should change. The package switch and the substring checks after it still run in the same order, so a package containing "mail" or "outlook" still ends up as EMAIL whatever the switch set. A null type still causes the notification to be dropped. SMS and app text still cut off at 497 characters plus "...". isNonCallNoti still excludes exactly the four call-related types. According to its comment, the pending queue still drops the oldest entry only once more than five are held. Each of these is worth a careful read after the type swap, because any mistyped enum constant would silently change which bucket a notification lands in.

Other parts of the SDK are moving at the same time: Sdk's listener names, CmdParser's setters and the payload models. Any other class that still implements the old listener method, or still imports the old entity or core packages, will need the same treatment. I'll grep for onConnectionStateChanged and for those package names before calling this done.

For tests, I'd pin down a few things. A fake connection state change delivered through onStateChanged should reach this listener and flush pendingNotis. Specific package names should map to the expected NotificationApp values, including the cases where the substring checks override the switch. An incoming call should produce PHONE_CALL with MOTOR_ENABLE, and going idle should produce PHONE_HANGUP. Finally, the reconnect path should trigger only when isNotiOn() reports true.